The link-submission form never appears on theme pages. Site owners need it placed in every page's footer, styled according to the plugin's style settings: template type, custom template, title, redirect page, box size, and light and dark colours. Without it, visitors cannot submit links from the site.

PluginCacheManager.load zips the "basic" and "smtp" setting groups. It builds a LinksSubmitConfig from them, pushes the chinaz API into LinksUtil, and swaps in the cached config. Settings are reloaded on context refresh and on PluginConfigUpdatedEvent. The footer processor I'm adding reads the style group from this cached config, but nothing loads that group yet. It would get a null StyleSetting and fail when it dereferences it. So the cache has to fetch "style" too. Fetching inside the processor on every render is the other option, but it would bypass the reload-on-update path and duplicate it.

I'll add a third settingFetcher.fetch for "style" to the Mono.zip and set the result through setStyleSetting. One edge case: Mono.zip emits nothing if any source is empty. Whether fetch can come back empty for a missing group still needs a look. If it can, the whole config, including basic and smtp, would never load. A test should render the theme page, check that the form is filled with no "${" placeholders left, and check that switching verifyCodeType takes effect after a config update.